Block references in the mod's main class are written two ways. Most recipes, and the mob spawner block setup, reach blocks through an `unnamed.Block` qualifier, while a few recipes, such as the plain sheep-from-cloth one, use `Block` directly. The `unnamed` form is unclear, does not match the rest of the class, and probably does not resolve, which would keep the class from building and the recipes from ever registering. Every block reference should point at the same `Block` class, with each recipe keeping its current ingredients, shapes, counts and metadata.

The class's init code builds a replacement mob spawner with `new BlockMobSpawnerCA(52)` and gives it a step sound through `unnamed.Block.soundType`. It then registers a long list of crafting recipes. Most of the block ingredients go through the `unnamed.Block` qualifier: cloth in the per-colour sheep and wolf loop, snow and iron blocks for the golems, fence for bats, brown mushroom for mooshrooms, the cloth variants for ocelots, end stone, netherrack and cobblestone for the ender dragon, soul sand for the wither, obsidian for the crystal, and diamond blocks for the spawner. Yet the plain sheep recipe right after the pig recipes already writes `Block.cloth` with no qualifier.

That plain use tells me `Block` is already reachable by its simple name in this file, so the class is imported or otherwise in scope. The `unnamed.` prefix therefore adds nothing except a dependency on a package or outer type called `unnamed`, and that probably does not exist in the project. I'll grep for it before I touch anything. If nothing defines it, every one of those lines fails to compile, and the whole registration method is dead with them.

The fix I'm going with is to drop the prefix and use `Block` everywhere, the way the working sheep recipe already does. I could also add an import or a nested type so that `unnamed.Block` resolves, but that keeps two spellings for one class and props up a name nobody can explain. Using one reference everywhere is simpler and matches the code that already works. The file uses other short, unclear references too, like `apa.be`, `apa.Q`, `wk.bB` and `wk.E`. Those are outside this task and I'm leaving them as they are. They may deserve their own look later.

The edits are purely textual, so what matters is that nothing else moves. The ItemStack metadata has to stay exactly as it is. In the loop, `new ItemStack(Block.cloth, 1, i)` still pairs wool colour i with sheep damage i, and the dye still uses `15-i`. The ocelot variants still take cloth damage 15, 1, 4, 14, and the pair 0 plus 15. Where a recipe passes the bare block, as the wolf and basic ocelot recipes do, it must stay a bare block and not become an ItemStack. Otherwise the set of wool colours it accepts could change. The spawner replacement keeps hardness 5.0F and the block name "mobSpawner". Only the receiver of `soundType` changes.

No other file needs to change if `Block` really is in scope. The existing `Block.cloth` line strongly suggests it is, but the compiler will confirm it. If the grep turns up other `unnamed.` references in this class beyond the ones I know about, I'll fix them the same way so none are left.

For testing, the first check is that the class compiles. After that, a load-time test should confirm that the recipes register. I'd craft a coloured sheep from eight wool of one colour around a bone and check that the output damage matches the wool colour. I'd also check that the iron golem recipe takes iron blocks and that the spawner recipe takes diamond blocks. A last check would confirm that block id 52 in `blocksList` is the mod's spawner subclass with hardness 5.0F.